The event-tracking classes in the com.anchorfree.ucr package have names that say nothing about their role: aUM_2, its nested aux_2, AuN_2, aux_2 and its nested aux_3. Code in the VPN connection tasks, the tracking callbacks, the dispatch task and the SDK tests is hard to read and review because of this. These types should have descriptive names that state their purpose. Tracking and dispatch behaviour must stay exactly as it is.

In VpnConnectionTask, kind 0 casts its target to aUM_2 and its callback to aUM_2.aux_2. It gets the RemoteTracker from the previous task. If that tracker is non-null, it calls trackEvent with tracker.Aux, the key, 0 and a new AuN_2 that wraps the tracker and the callback. In every case it returns null, so when no remote tracker exists the event is dropped. The constructor takes the same two odd types. Readers cannot tell from these names that one class tracks events, the nested interface is the per-event callback, and AuN_2 forwards the remote result. I plan to rename aUM_2 to EventTracker, aux_2 to TrackedCallback, AuN_2 to RemoteTrackCallback, the collector aux_2 to EventCollector and aux_3 to TrackerDelegates. I am not adding wrapper types or aliases, because those would leave both names alive and the code would be harder to search.

This is a pure rename. Member names such as Aux, auX, prN and PrN are still unclear, but I am leaving them alone to keep the change small. The null check on the remote tracker and the null return stay as they are. Every user has to move along with the rename. That covers IterableCursorSource and TrackingCallback, which implement the callback, and the constructor and sendTrackingData in VpnTaskRunner. It also covers EventDispatchTask, which uses the collector and its delegates, and SdkJobsTest. Any other references need a look. The existing tests should keep passing unchanged, apart from the names. That includes the check that pings are reported once per day and the check that events get global params and reach the trackers, the sink and the uploader.